The XML code in CEEroData builds elements with a stray double semicolon and passes the SAX handler through a local alias of `this`. Compiler and IDE warnings flag this kind of clutter across the export-check classes. Tidy it so the code reads clearly and builds without these warnings, with no change in behaviour.

Right now, when CEEroData writes its export locations, it creates each ExportLocationPassed element in a statement that ends in `;;`. The empty statement does nothing, but it is noise. In the parsing method, a local `eroData` is set to `this` and is only used as the handler argument to `parser.parse`. The comment above it already says that parsing fills this instance through the handler callbacks, so the alias hides nothing and adds a name for readers to trace. I am dropping the extra semicolon and passing `this` straight to `parser.parse`. I am not restructuring the parsing, because the goal is warning cleanup, not a rewrite.

The same pattern shows up in CEAppData, along with redundant casts, unused locals and an unused import elsewhere, so I am cleaning those in the same pass. Behaviour has to stay identical, including the additive parse semantics, since existing IDs and locations are not cleared. A round-trip test through toXML and setFromXML, plus one parse onto an already-populated instance, should pin that down.